In the water product test, the step that picks an address from the address list builds its own layout pass with hard-coded screen sizes before it can find the row to tap. That hides whether the screen lays its rows out by itself, and the same waiting logic is likely needed by other tests. The test should wait for the rows in one shared way and read clearly.

After the edit screen finishes and its result goes back to the address list, the test awaits a check that measures `address_manage_listView` with `measure(0, 0)`, lays it out at a hard-coded 720 by 1280, and returns once `getChildCount()` is 1. It then clicks the `front` view of the first child. That check forces a size on the list rather than letting it lay itself out, and the pattern of waiting for a list to show a set number of rows is general. So I plan to add a helper on `Water` that takes the activity and the expected row count, waits for that many rows, and returns the list. The test then reduces to one call followed by the tap on row 0. Whether the helper still needs to nudge layout under the test runner, or can rely on the activity's own pass, needs a look when I write it. The wait should pin down an exact count of 1, as the current check does.

Earlier in the same class, the detail screen's `ListView` is also called `list`, while `list` later names the address list activity. I'll rename the first one to `detailList` so the two are not confused. Its header-below-title check stays as it is.